The launch code of the strings model uses names that misstate what values mean. The int flag in main is set to 1 only when the osp_ejs property is found, so it really says "running under Ejs". The last constructor argument is called inFrame, but it is passed to the simulation as its autoplay-first setting. The external-app hooks have parameters called _extApp and _dogFree that describe nothing. The other wave models are being given consistent names, and strings should follow so that readers understand each value without tracing it through the code. Behaviour must not change.

In main, strings keeps an int ejsModelLaunchParameter. It is set to 1 when System.getProperty("osp_ejs") is non-null and reset to 0 if reading the property throws. The library path is set to the same directory in both branches. The value is only ever compared with 0, so it is a two-state flag dressed up as a number, and the name hides that it means "launched from Ejs". I'm making it a boolean underEjs and rewriting the test as !underEjs. pipe, waveguide, wavepacket and group_velocity use that same name, so a reader moving between models sees one idiom. The catch still sets it false, so a restricted security manager still leads to the plain-application path.

The six-argument constructor calls its last parameter inFrame and passes it straight into stringsSimulation. I'm renaming it autoplayFirst. That matches pipe and waveguide, which are moving from _hasUI to _autoplayFirst for the same forwarded argument. I'm keeping the leading-underscore style out of it so the parameter matches args, its neighbour inside this file. The no-argument constructor, which forwards false, and the args constructor, which forwards true, don't need changes, because they pass values by position. In the external-app methods, _externalInitCommand's String parameter becomes _name. The boolean in _externalSetValues becomes _inputOnly, and the one in _externalGetValues becomes _all. All three bodies ignore their arguments: set and get are empty, and init returns an empty buffer's string. So these renames only affect readability and the signatures AbstractModel sees stay the same.

I'd rather not refactor the duplicated setPathToLibrary calls here, even though both branches do the same thing. Mixing that into a rename would make the behaviour harder to verify. Since nothing changes at runtime, a test only needs to confirm that strings still compiles and launches as an application, and that the args constructor still hands the simulation true.